BenefitsCategoriesActivity currently builds its categories screen through BenefitsCategoriesFragment.factory.newInstance(). That no longer matches how the fragment is meant to be created. Both places that show the categories fragment, the first launch and the back press from the benefits list, should use the fragment's own creation entry point so the screen still builds and appears.

The activity creates BenefitsCategoriesFragment in two places. One is the initial add into R.id.fragment_container. The other is the back handling: when the current fragment is a BenefitsListFragment, a fresh categories fragment replaces it, tagged with BenefitsCategoriesFragment::class.simpleName. Both places go through a factory object and call newInstance(). The fragment should be obtained through its create() entry point instead, so both call sites need to switch. I will swap only the construction call. The surrounding add/replace transactions and the tag stay the same. This is the same kind of cleanup being done elsewhere, where unclear calls become readable API calls. Examples are the snackbar gravity setting and the insets controller calls.

Before finishing, I still need to confirm that create() exists on the fragment's companion and that it sets up the same arguments newInstance() did. I also need to check for any other callers of factory.newInstance(). A test should check two things: first launch shows the categories fragment, and back from the list replaces it with a new categories fragment carrying the expected tag.